The file map writer can produce XML that does not parse. When an include's source or destination path, or an attribute value such as a pattern, contains characters like an ampersand, a less-than sign or a double quote, they are written as-is, and the output is broken. Non-ASCII characters in paths are encoded with the platform's default charset, which can disagree with the encoding the XML header declares. The written map file should always be well-formed XML, read back with exactly the values given, whatever characters the paths contain and whatever machine writes it.

Today the attribute helper splices `sAttVal` straight between double quotes before the tag's closing `>`. Its own comment says the value is inserted as given. In the include section, the `<source>` and `<destination>` bodies are built by appending `oInclude.getSource()` and `oInclude.getDestination()` directly. Any `&`, `<` or `"` in a value therefore lands in the document raw, and a path like `a&b` alone makes the file unparseable. Separately, `write` calls `getBytes()` with no charset, so the bytes depend on the platform default. The XML header probably declares UTF-8, so I'll confirm that. If it does, a non-ASCII path written on a machine with a different default is mis-encoded.

I'll add one small escaping routine for `&`, `<`, `>` and `"`. I'll apply it both to attribute values and to the two text bodies, rather than asking callers to escape beforehand. The writer is the one place that knows it is emitting XML. Apostrophes can stay, because attributes are always double-quoted here. Escaping `>` isn't strictly needed, but it is harmless. For the bodies I wrap the getters in `String.valueOf`. That keeps the old behaviour for non-String or null values, which printed "null" through `append(Object)`, and hands the escaper a String. A null attribute value passes through unchanged and is still appended as "null". In `write` I'll encode with "UTF-8". Its `UnsupportedEncodingException` is an `IOException`, which the method already declares. I still need to check the callers of the attribute helper. If any of them already pre-escape values, those values would now be double-escaped.

Tests should write an include whose source and destination contain `&`, `<` and `"`, plus an attribute with the same characters. Each test should parse the output with a real XML parser and check that the values round-trip exactly. Another case should use a non-ASCII path and assert that the bytes are UTF-8 regardless of the default charset.